The VMware collector classes name the two parameters of collect differently from class to class: object/mkey here, elsewhere o/pValue, ob/xpath or source/path. That makes them hard to read and compare. HostDnsConfigCollector should use the same clear, shared parameter names as the other collectors, with no change in behavior.

HostDnsConfigCollector.collect takes an Object named object and a String named mkey. It builds curKey by appending ".HostDnsConfig" to mkey. It checks instanceof HostDnsConfig and casts before reading the address array. The name mkey says nothing about its role: it is the key of the enclosing element, which this collector extends. The other collectors use o/pValue, ob/xpath or source/path for the same two arguments. I am settling on source and parentKey everywhere. The generated-style collectors already use source, and parentKey states that the string is the prefix that curKey builds on. That is clearer than "path", which could be mistaken for a file or XPath.

This is a rename only. The key suffix, the instanceof check, the cast and the address loop stay as they are. There are no callers to update, because the parameter names are not part of the override signature. The rest of the change is the same rename across the other collector classes. Existing tests on the emitted keys should pass unchanged, and that is all a test needs to confirm.